Every test that talks to the in-process backend repeats the same setup and teardown by hand. It starts a server on a free port, publishes that port through the backend.port system property, builds a client graph, and later shuts the channel down, closes the server and clears the property. The repetition is error-prone, and one test even reaches the server through reflection. I want one reusable piece that handles this lifecycle, so each test states only what it checks.

Right now HomeShortcutsTest creates a BackendServer on port 0 in a field initializer and writes its port into the backend.port system property. It then constructs an AppClientGraph that probably reads that property. An @After method calls app.channel.shutdownNow(), server.close() and System.clearProperty("backend.port"). ShortcutViewModelTest, ShortcutExpandedViewModelTest, PlansFromBackendTest, ClusterRepositoryTest and ReportIssueWorkerTest copy the same steps, mixed in with their own cleanup such as stopping Koin or resetting RxJavaPlugins. ReportIssueWorkerTest goes further and loads BackendServer by reflection just to call port() and reportedIssues(). Wrapping the lifecycle in a JUnit rule is a better fit than a shared base class, because these tests already have their own @Before and @After methods and run under Robolectric. A rule composes with that without forcing one inheritance chain.

The new BackendRule needs to start the server, set the property, build the graph, and tear all of it down even when a test fails. It should keep the field name app so existing calls like app.channel keep working, and it should expose server so assertions such as reportedIssues() can be typed calls. In Kotlin the rule needs @get:Rule, and in Java a public final field. Once the rule owns cleanup, HomeShortcutsTest's @After becomes empty, so both it and the After import can go. A test should confirm that the property is cleared and the port released after each test.